The about-us screen's web view setup still references the deprecated ZoomButtonsController class, and only to hold a value that nothing reads. This brings in a deprecated import and an unused-variable warning. The zoom-control hiding should behave the same but without depending on that class.

In AboutUsActivity, the web view setup has two branches. One turns off the on-screen zoom controls through webSettings.setDisplayZoomControls(false). The other, the fallback, uses reflection: it looks up getZoomButtonsController on android.webkit.WebView, invokes it on binding.webview with true, and casts the result to ZoomButtonsController in a local zbc. Nothing reads zbc afterwards, so the cast and the import of android.widget.ZoomButtonsController only add a deprecated class and a warning.

I'll keep the reflective call as a bare statement and drop both the cast and the import. Removing the cast means a return value that is not a ZoomButtonsController can no longer throw ClassCastException. Any other failure, such as a missing method, is still caught by the existing catch and printed, so the fallback does the same work as before. The other branch is not affected. I'd check by hand that the page still loads in both branches, since mocking the reflection is not worth the effort.